The plot panel code still casts elements taken from its plot and viewport lists, even though those lists can carry element types. The redundant casts add noise and compiler warnings. The element access should read cleanly with type-checked collections while plotting behaves exactly as before.

In OpSupportPlotPanel the loop over _plotVec pulls each element with an explicit (G2dObject) cast, and the viewport lookup casts vpList.get(idx) to ViewportLayout. The grouping logic around these casts must not change. It gives one viewport per distinct y-axis name, so curves that share a name share a viewport. Those casts only make sense if the collections are raw. Once _plotVec and vpList are declared with their element types, the casts are redundant and the compiler checks element types at insertion.

The cleanest approach is to drop the casts here and give the declarations proper generic parameters. Suppressing the warnings instead would leave the noise in place. The declarations of _plotVec and vpList, and probably yaxisList, need a look to confirm they are parameterized, along with any other code that adds to them. A test should confirm that axis names A, B, A still produce two viewports, holding two curves and one.